The onClick handler in ActionClickListener is hard to read. It copies the target and payload fields into vaguely named locals, reads BootActivity.NONE into variables nothing uses, and calls getClass() on objects only to throw the result away. Anyone maintaining the dialog actions has to work out that this clutter does nothing useful. I want the handler cleaned up so that each action reads directly in terms of the listener's own target and payload. Every action must behave exactly as it does today for valid inputs: the same preferences written, events posted, files deleted and redraws.

Today onClick starts by copying this.payload into args and this.target into obj, then switches on this.action. Each case casts obj and args to whatever that action expects. Around those casts there is leftover noise. Cases 0 and 1 assign BootActivity.NONE to the locals i and j, which are never read. Several cases call getClass() and ignore the result: on the cast target, on AppManager.instance.markerRepository in action 4, and on AppManager.instance.locationSearch further down. The getClass() calls look like stray null checks that nobody meant to keep. The aliases make the reader map obj and args back to target and payload in every branch.

The fix is mechanical. I drop the two aliases and cast target and payload directly in each case. I delete the dead i and j assignments and the bare getClass() calls. In case 1 the separate activity.getClass() line goes, but I keep the BootActivity local because startLocationService is called on it after the preference write. I considered swapping the getClass() calls for explicit Objects.requireNonNull calls to keep the fail-fast behaviour. The file already uses requireNonNull where a null really is expected, for getExternalCacheDir in action 3. Nothing suggests target, payload or the AppManager repositories are meant to be null when a dialog button is pressed, so a guard there would suggest a case that does not happen. Reading BootActivity.NONE has no effect worth keeping. By the time a BootActivity cast succeeds, that class is already loaded.

The one real edge is what happens if a null does get through. With the getClass() calls gone, a null shows up as a NullPointerException at its first real use, not at the top of the case. In action 1 that changes the order. Today a null target throws before the background_location_asked flag is written. Afterwards, the flag is written and applied, and the exception comes from startLocationService. In actions 4, 6, 7 and the default case, and for the two repositories, the throw point simply moves to wherever the object is first used. That is a later line in the same case, or possibly never if some path skips the use. I am treating null here as outside the contract rather than something to preserve, but action 1's ordering is worth knowing about.

Nothing outside this method needs to change. The fields target, payload and action keep their meaning, and the switch shape stays as it is. The store local declared above the switch stays because case 2 still assigns it. I should still check that no later case referred to obj or args in code outside these hunks. The compiler will catch any I miss, since the names stop existing.

Tests should pin down that the behaviour for valid inputs is unchanged. Action 0 requests exactly the given permissions with request code 1. Action 1 sets background_location_asked to true and then starts the location service. Action 5 posts a MarkerData carrying the GeoPoint's latitude and longitude only for which values 0, 1 and 2, and still calls postInvalidate on the map view for any index. Action 2 stores each event flag as the inverse of its checkbox. The default case saves the Integer colour from the spinner's selected position.

If the project has no harness for this listener, I would at least run through each dialog by hand after the cleanup. Action 7 is worth covering, with a "lat,lon" string and with free text, and action 3 with an empty selection. Those branches are long enough that a mistyped cast would be easy to miss on review.